The field that holds a list row's rank is set through setters and builder methods with misleading names: setIndex on Photo, setSize on UnsplashImageData, withPosition on the builder. Readers confuse rank with position, especially where spacer and ad rows set both. Naming should state plainly that rank is being set.

Today the spacer and ad placeholders in WallpaperSourceImpl call setPosition and then setIndex(1), and the title row calls setIndex(7). Both setIndex values land in Photo's rank field, so the row type is hidden behind a name that reads like a second position. The Photo builder has the same problem: its field is called position but feeds rank. UnsplashImageData's setSize also writes rank. I want every setter and builder method named after the field it writes, so I am renaming them to setRank and withRank, along with the builder's field. I will not add aliases or keep the old names deprecated, because a misleading name left in place keeps getting used.

This is a pure rename, so behaviour stays the same: the spacer rows still get rank 1, the title row 7 and the photo of the day 5. The class comment on Photo and the callers in HomeFragment2 need updating. I should search the project for any other setIndex, setSize or withPosition callers. The compiler catches missed call sites, so no new test is required beyond checking that the ranks still come out unchanged.